After an activity is re-created, such as on rotation, CommonDialog comes back with no title, message or buttons, because the fragment manager rebuilds it without the data its Builder set. It should close on re-creation, the way the other builder-made dialogs already do, instead of showing an empty alert.

CommonDialog keeps its title, message and the negative and positive button pairs in plain fields that only its Builder fills. When the fragment manager restores it after recreate(), it uses the no-arg constructor, so every one of those fields is null. onCreateDialog then builds an AlertDialog with nothing in it. The listeners are lambdas and cannot be saved in a Bundle, so restoring the texts alone would leave buttons that do nothing. Closing is the honest result. I'll override onCreate: when all four fields are null, set showsDialog to false and call dismissAllowingStateLoss(). That matches the pattern the existing test expects of "hh", "popup" and "info". A dialog the Builder made always has at least one field set, so a fresh show is unaffected.

The recreate test in UiPartsTest should show a CommonDialog with a title and a positive button under the tag "common", recreate the activity, and assert the tag is gone. The MenuDialog check stays as it is.